Binding classes are inconsistent in how they wire click callbacks. Some use a `v3` click listener with a nested `Listener` interface. Others use different callback classes from scattered packages. Every binding, including the success-register screen, should use one shared click-callback pair from a common package. That way, click dispatch by source id works the same everywhere and the odd package names are gone.

Right now SuccessRegisterBindingImpl implements `OnClickListener.Listener` from the package `v3`. It builds `mCallback2` as `new OnClickListener(this, 1)`, so a click reaches the binding's internal callback with source id 1. The same pattern shows up under other names in other bindings: `callback.Listener`, and `app.generated.callback.ClickHandler` with a nested `Listener`. The `v3` package name is unclear and does not match the rest of the code. I want a single Kotlin file in `app.callback` with a `ClickHandler` interface that declares `_internalCallbackOnClick(sourceId: Int)`, plus a `ClickListener` that implements `View.OnClickListener` and forwards the id it stores.

The change is mostly type substitution. The imports change, the implemented interface becomes `ClickHandler`, and the field and constructor use `ClickListener`. I keep the source id at 1 so the existing dispatch inside `_internalCallbackOnClick` still routes correctly. That method's signature probably already matches, but I need to check that it is public and takes an int, because a Kotlin interface method must be overridden as public. FilterIncidents, VerifyBankAccount, ItemCountry and ViewOrdersEmpty need the same switch. The old classes can then go once nothing references them. A test should click the success button and confirm the view model receives its action.